The build smoke test still exercises the Bluetooth validation screen. It launches that activity and expects it to finish at once. That check no longer belongs in the smoke suite. The suite should cover only what confirms the build packages correctly, such as resources and wear protos resolving, and it should pass cleanly.

BuildSmokeTest runs under RobolectricTestRunner with a plain android.app.Application. One of its tests, bluetoothValidationActivityClosesAtOnce, builds BluetoothValidationActivity through Robolectric.buildActivity(...).setup() and asserts that the activity isFinishing(). The other tests are build checks: resources resolving from the built package and, probably, WearLibraryRequest handling ByteString. The activity test is different. It depends on that screen's startup behaviour, not on whether the build is wired correctly, so it is out of place here. I am dropping the test rather than adjusting its assertion, because activity behaviour belongs in a dedicated UI test, not a smoke test.

With the test gone, assertTrue, Activity, Robolectric and the BluetoothValidationActivity import have no users and need to go. RuntimeEnvironment, R, WearLibraryRequest, ByteString and assertEquals stay because the remaining tests still use them. Afterwards the class should compile with no unused imports, and the resource and proto tests should still pass unchanged.